When the camera permission was refused before, tapping "take photo" in the account screen's photo sheet shows a snackbar with an ALLOW action. That action should take the user to this app's own settings page so they can grant the camera. Nothing checks this today, so it could quietly break. It needs a test that pins it down.

In ImagePicker, when the camera permission needs a rationale, a Snackbar with LENGTH_LONG is made with an "ALLOW" action wrapped in ViewClickListener. That action was wired to openSetting. That wiring has been changed to a different callable built with `this` and the value 11, and its name does not make its purpose clear. So I want a test that proves ALLOW still starts the app-details settings screen for our own package. The test should not depend on how the handler is named. A test in ProductJobsTest is the right place, because the other jobs already drive the app from launch through the real screens.

The test launches the app, opens My Account and taps Guest User to reach the photo control. It then uses Robolectric's shadow package manager to mark CAMERA as needing a rationale, which stands in for "refused before". Next it taps ivCamera, settles, and picks tvTakePhoto in the latest dialog. It clicks snackbar_action at once, because the snackbar times out. Finally it checks that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus our package name. It calls logout in a finally block, as the other jobs do.